When the slide feed for the picture tab returns fewer than three entries, the MeiTuTabActivity slideshow breaks, because the rotation always asks for the first, second or third slide. A feed with one or two slides should still cycle through what it has, and the picture grid below should still load as usual.

Right now loopPics receives number as 0, 1 or 2 from the handler and passes it straight to threePicNews.getData().get(number). The javadoc even says the slide data must hold at least three entries. With a single slide, the first tick past index 0 asks for an element that isn't there. That is probably an IndexOutOfBoundsException on the handler thread, which would take down the activity. I could change the handler to count up to the real size, but the 0–2 cycle probably also drives other three-slot UI, so it is safer to leave the handler alone and take number modulo the data size inside loopPics. The comment needs updating to match. An empty list would still be a problem, so whether that case is guarded elsewhere needs a look.

For the test, I'll trim the cached ThreePicNetTask JSON to just its first data entry and set filmslide to "1". Then I'll start MeiTuTabActivity and assert that meitu_sliling_layout is visible. I'll also wait until the meitu_yuelist grid is visible with seven items, so the activity is shown to stay alive past the slide rotation.